The cache loaders do not all reach the cache and the JSON converter the same way. Some call static methods on the CacheKey interface with JsonHelper, and others use cacheManager and jsonConverter members. IndicatorListLoader should store, load and remove its cached CategoryListResponse through the same shared cache and JSON utilities as the other loaders. Its behaviour should stay exactly as it is.

Right now IndicatorListLoader goes through CacheKey for everything. deliverResult serializes the response with JsonHelper.toJson and passes it to CacheKey.store. handleEmpty calls CacheKey.remove. loadCached calls CacheKey.load, returns null on a miss, and otherwise parses String.valueOf of the value with JsonHelper.fromJson. CacheKey is the key interface the loader implements, so making it also act as the storage facade mixes two jobs. The other loaders (currency, management score, delinquency, DuPont, financial statement) are being moved onto CacheStore and JsonUtil in the cache package, so this loader should move with them. The class still implements CacheKey, because the store takes the loader itself as the key.

I'll keep the null early return in loadCached and leave deliverResult protected. Some sibling loaders make their deliver or save method public, but nothing here calls for that. Other callers of CacheKey.store, load and remove, and of JsonHelper, may still exist and need a look. A test should round-trip a CategoryListResponse through deliverResult and loadCached, check that a miss returns null, and check that handleEmpty clears the entry.